The order rating card still finds its child views through the older `views.ViewLookup` helper, imported under a third alias, `ViewUtils`, while other screens use `helpers.ViewFinder`. It also gets a dp-to-pixel value from `ImageLoader`, which is an image-loading helper. Both helpers are being consolidated across the app, so this view needs to move over. The card must keep its current behaviour: the same required-view checks and error messages, and the same bottom padding when the list is hidden. The point is one clear way to look up views and convert units.

Today `OrderRatingView` builds its `LoyaltyCardViewBinding` by hand. It calls `ViewUtils.findChildViewById` for about twenty children: the buttons, the five star images, the title texts and the would-buy-again widgets. `ViewUtils` is an alias for `views.ViewLookup`. Each result is cast to the expected widget type and falls back to `missingView`, which throws a `NullPointerException` naming the missing resource. Separately, when the list container is hidden, the card sets the animation view's bottom padding to `ImageLoader.dpToPx(24)`. `ImageLoader` is imported only for that one call.

The problem is naming and placement rather than behaviour. The same job is spread across `views.ViewLookup`, `helpers.ViewFinder` and local aliases such as `ViewLookup` and `ViewUtils`, so a reader can't tell whether these are different helpers. Unit conversion on an image loader is also an odd dependency for a view that loads no images in this path. Other files in the same sweep are switching to `helpers.ViewFinder` without an alias, and renaming `ImageLoader.loadImage` to `load`. I want this file on the same footing.

So I import `helpers.ViewFinder` directly and call `ViewFinder.findChildViewById` everywhere `ViewUtils` was used. I keep the existing `as Type? ?: missingView(id)` shape rather than rewriting to the explicit type-argument form other files use. That keeps the edit mechanical, and the cast form should still let Kotlin infer the type parameter. I still need to confirm it compiles against `ViewFinder`'s signature, especially if that method is generic in a way the cast does not satisfy. For the padding I use a `dpToPx` extension on `Int` imported from `extensions`, giving `24.dpToPx()`. I could have kept calling `ImageLoader.dpToPx`, but that keeps the image loader as the place for unit math, which is exactly what I am moving away from. With that call gone, the `app.rating.ImageLoader` import goes too.

The main edge case is numeric. The extension has to produce the same pixel value as the old `ImageLoader` helper: same density source and same rounding or truncation. Otherwise the bottom padding shifts by a pixel on some screens. I still need to compare the two implementations. The lookup also has to keep returning null for absent children, or `missingView` never fires and the error message changes. The comment that the layout root must be a `LinearLayout` still holds; nothing about that cast changes.

Beyond this file, anything else still importing `views.ViewLookup` or calling `ImageLoader.dpToPx` needs the same treatment before either old entry point can be retired. I will search for remaining uses rather than assume they are gone. Related moves in the sweep, such as `PickupTimeFormatter` going from `helpers` to `common`, don't touch this class. `ImageLoader` callers elsewhere do need the `load` rename.

A test should inflate the card's layout and check that construction succeeds. It should also check that dropping any one required child still throws with that child's resource name. With the list container set to `GONE`, it should assert the animation view's bottom padding equals 24 dp in pixels at more than one density, with left, top and right padding at zero. A small unit test for the `Int` extension at fixed densities would pin the rounding.